Both delete-confirmation dialogs on the live-post detail screen attach their "确定" and "取消" button listeners with parameters named paramDialogInterface and paramInt. These names are unclear and hard to read. They should use the usual names for a dialog click listener, which are the dialog and the clicked button. Confirming should still delete the post and close the dialog, and cancelling should still just close it.

The two delete-confirmation blocks are almost the same. Each builds an AlertDialog with the message "确定删除？". The positive lambda calls requestDeletePost(zhiBoId, uid) and then dismisses its dialog interface. The negative lambda only dismisses. The lambda parameters carry the names paramDialogInterface and paramInt, which are unclear and don't match how DialogInterface.OnClickListener is normally written. I'll rename them to dialog and which in all four lambdas, two per block, and change nothing else.

The one real risk is the name dialog. Each block later declares a local final AlertDialog dialog = builder.create(). Java rejects a lambda parameter that redeclares a local variable already in scope. Here the local is declared after the setPositiveButton and setNegativeButton statements, so its scope hasn't started when the lambdas appear, and the rename compiles. If someone later moves builder.create() above the listener setup, that clash would come back. I could avoid it by picking a different name, but dialog and which are the idiomatic pair and read better. The duplicated blocks could also be merged into one helper, but I'm keeping this change to a pure rename. The check is that the file compiles, and that tapping confirm still triggers the delete request and closes the dialog while cancel only closes it.